BadgeContentLambda still types its icon, modifier and resource fields with the opaque types i7.f_2, u6.s_2 and ds.a_2. The sibling badge classes, such as BadgeIcon, BadgeLabel, BadgeText and BadgeContent, are moving to readable types. This class should follow them, so that the badge family is consistent and its callers type-check against the named types.

Today BadgeContentLambda stores icon as i7.f_2, modifier as u6.s_2, and leadingIcon, trailingIcon and shape as ds.a_2. Its constructor takes the same types. BadgeIcon, BadgeText, BadgeLabel and BadgeContent are switching i7.f_2 to vector.ImageVector and u6.s_2 to modifier.Modifier2, so I want the same mapping here. I also want ds.a_2 replaced by functions.ResourceSupplier, which those classes already use for shape and background. Only the declared types change. Field names, parameter order and the changed/defaults ints stay as they are, so construction sites keep their argument order.

ComposeScreens is about to build a BadgeContentLambda in its restart scope, passing icon, label, summary, onDismiss, onConfirm, modifierValue and the rest. Those arguments need to fit the new parameter types, so that call site needs a look. Any other place still passing ds.a_2 or u6.s_2 values probably needs a cast or retyping, as happens elsewhere with contentVisibility and modifier2. A test should construct the lambda from the restart path and check that every field holds exactly the value passed in, in the right slot.